On the wooden fish (木鱼) screen the fish image is bound to the wrong view: the back-button view gets the fish's field and the fish itself gets no wiring. The merit count (功德) also resets on every launch instead of carrying over. Tapping should work as expected, and the count should persist between app starts.

In onCreate, ivClick is looked up with R.id.act_muyu_iv_back, so the field that should hold the fish image holds the back button. The finish() listener is attached through ivClick, so back works only by accident. The real fish view, act_muyu_ivClick, is never looked up, so whatever tap handling relies on ivClick probably lands on the back button. The fix is to bind ivClick to act_muyu_ivClick. The back button then gets its finish() listener directly through findViewById, because no field needs to hold it.

The title is built from MyApplication.getInstance().mus, which starts over in each process. Before setting the title I load the stored value from UserDataCacheManager.getInstance().getMuYus() into mus. I still need to check that increments are written back through the cache manager, and what getMuYus returns when nothing has been saved yet. A test should check three things: back finishes the activity, a tap on the fish raises the count, and a relaunch shows the saved count.